Without TheRouter's build plugin, nothing registers the app's service providers or adds their flow tasks to TheRouter's task graph, so services and startup tasks are missing. The app should register these itself before TheRouter starts, and every provider has to support that.

Today this provider only implements interception, with a non-null Class<T>. It returns clazz.cast(providerBuyInfoService()) when the requested class is exactly IBuyInfoServiceProvider and no params are passed. Anything else gets null. Nothing reachable through the Interceptor type adds this provider's flow task, so a registry that holds providers only as Interceptor cannot put their tasks into TheRouter.digraph. I want every provider to override initFlowTask(context, digraph) and have it call the provider's addFlowTask. Delegating keeps the existing task code in one place instead of moving its body. I still need to confirm addFlowTask is reachable from this class.

The interception parameter becomes Class<T>?, matching what some providers already declare. I believe that is what the interface expects, but I need to check it. With a null clazz the equality fails, so the result is null. The safe call on cast is only there for the compiler. The remaining providers need the initFlowTask edit, and those still declaring a non-null Class<T> also need the parameter edit. Tests should check that initFlowTask adds the task to the digraph. They should also pin down that interception returns the service only for the exact interface with no params, and null for params, other classes or a null class.